PortraitPresenter, like several sibling presenters, builds its local broadcast filter through IntentFilterFactory from the Interpolations package, and it reads the bokeh guide delay through an AppResources.integer constant. Neither indirection adds anything over the standard Android API and the app's generated R class, and the odd helper package makes the code harder to follow and maintain. The presenter should use the plain platform and resource types directly, with no change in behaviour.

Right now registerLocalBroadcast in PortraitPresenter calls IntentFilterFactory.create("camera.action.FILTER_NAME_CHANGED") and passes the result to CameraLocalBroadcastManager.register. I read this as a thin wrapper around an IntentFilter built for that single action, so constructing new IntentFilter with the same action string should register the receiver for exactly the same broadcast. Whether the factory does anything beyond that still needs a quick look before I drop it. The guide-text delay posted to mHandler reads getInteger(AppResources.integer.back_bokeh_guide_show_delay). I'll point it at R.integer.back_bokeh_guide_show_delay and import com.sec.android.app.camera.R. That only holds if the R entry resolves to the same resource, so the delay value should stay the same, but it's worth checking.

I'm not inlining the factory in this one file. I'm applying the same substitution everywhere the pattern shows up: SingleBokehPortraitPresenter, FoodPresenter, AbstractShootingModePresenter's overheat receiver, and PhotoPresenter's CommonHelper.createIntentFilter. That way no presenter stays on a different style, and once nothing uses the Interpolations import it can go. Other AppResources users, such as the white-balance tint decoration, move to R as well. A check should confirm that a FILTER_NAME_CHANGED broadcast still reaches mLocalBroadcastReceiver while portrait mode is active. It should also confirm that the guide text is still posted after the configured delay.